On the tag detail screen, the "add video" action still opens the third-party video recorder from the external camera demo library. Joining a tag should use the app's own movie recording screen, the same one the 发布 tab uses. That keeps one recording flow and drops the dependency on the demo recorder.

Right now BiaoQianDetail handles the tv_tianjiashipin click by launching MediaRecorderActivity from the yixia camera demo package, with request code 2000. The 发布 screen, FaBuActivity, already launches MovieActivity with that same request code 2000. It expects result code 2000 and reads the file path from the "moviePath" extra. So the tag screen should point its intent at MovieActivity and drop the import of the demo recorder. Swapping only the target class keeps the existing startActivityForResult call and request code unchanged.

I still need to check that BiaoQianDetail's onActivityResult matches MovieActivity's contract: result code 2000 and the "moviePath" extra. If it expects something the demo recorder returned instead, it has to change too. MovieActivity is probably in the same package, since no import is needed. A test should confirm that tapping "add video" opens MovieActivity and that a returned path reaches the tag flow.